The filter list screen class in app.tv.model is named ContentModuleB, which hides what it is, and the account devices view is imported from several different packages across the injector classes. The screen should carry a name that says what it is, and every injector should refer to AccountDevicesView from app.devices. This keeps dependency wiring consistent and readable.

In FragmentInjectorFactory3, case 20 casts the target to ContentModuleB and hands back a ProfileFragmentsMembersInjector with index 19. The file also imports AccountDevicesView from a bare devices package, while DevicesState already comes from app.devices. Other injector classes import AccountDevicesView from devices, app.accountdevices, app.tv.devices or a5. I want the class renamed in app.tv.model and one package for the devices view. The rename must reach every place that names the type, or the build fails. That means the imports and casts in each factory and injector, and the .put(ContentModuleB.class, ...) keys in the activity maps, where the key has to match the runtime class or injection silently finds nothing.

In this file the work is only the two imports and the cast in case 20. The case number and the index 19 passed to ProfileFragmentsMembersInjector stay as they are. ScreenInjectorFactory keeps its local variable name contentModuleB, which is harmless. I'll still search for any other references to the old names, including anything outside Java such as layout or navigation files. A test should build the graph and check that a FilterListFragment is injected through the map key and case 19/20 path with its fields set.